The metadata entry type and related classes are being renamed across the project, but the ICY stream metadata reader still builds its timeline with the old entry type. It needs to match the new naming so the project compiles and stays consistent, with parsing unchanged.

The reader returns an EntryTimeline in two places, each holding one IcyMetadataEntry in a MetadataEntry[] array. The first is the early return when data is null, where title and URL are both null. The second follows the KEY_VALUE_PATTERN loop, with whatever streamTitle and streamUrl it found. Other files are moving to the new names in the same pass, for example TrackFormat to Format and StreamMetadata to EntryTimeline. The entry element type here becomes Marker, so the array type has to follow.

I am changing only the declared array type to Marker[] and leaving the matcher and entry construction alone. A leftover alias for the old name would keep two names alive. I still need to confirm that IcyMetadataEntry implements Marker and that the EntryTimeline constructor accepts Marker[]. A test should pin that null data gives one entry with null title and URL, and that parsed StreamTitle and StreamUrl values come through unchanged.